The adapters pick the song-type icon by comparing SongType against bare strings "1" and "3". Other code does the same with language and name-length codes. The meaning of these magic values should live in one named place, so the list views stay consistent and readable.

In ListItemAdapter, getView reads the "SongType" entry for the row. It uses compareTo to test that entry against the literal "1", which shows the mv icon, and then "3", which shows midi_48. Any other value falls through to a blank icon. The same literals repeat in the favorite, singer and playlist adapters. Nothing in those adapters says that "1" means MTV or that "3" means MIDI. If a code ever changes, every copy has to be found and edited by hand.

I'm switching these comparisons to SongFileType.MTV and SongFileType.MIDI, imported from com.pelrotix.db. The language and name-length filters get the same treatment. The constants must keep exactly "1" and "3", or the icons silently stop matching. I'm keeping compareTo as it is. A null SongType still throws, as the existing comment warns, and changing that is out of scope here. A test should check that "1" maps to mv, "3" to midi_48, and anything else to blank.